The adapter factory and the code around it type scheduler providers as the opaque `w` from `v1.c`. It is hard to tell that these are RxJava schedulers. They should be typed as RxJava's `io.reactivex.Scheduler`, so the factory's dependencies are readable and match the adapter it builds.

Right now `ChargePointDetailsAdapterFactory` holds `schedulerProvider` and `mainSchedulerProvider` as `a<w>` and takes them in its constructor, with `w` imported from `v1.c`. The name says nothing. `ChargePointDetailsAdapter` takes the same two values as `ioScheduler` and `mainScheduler`. I am switching that adapter, the scheduler interfaces, the retry backoffs and the other adapters to `io.reactivex.Scheduler` at the same time. So the factory has to move with them, or its provider types will stop lining up with the adapter constructor.

The fix is just the import and the generic arguments: `a<Scheduler>` for both fields and both constructor parameters. I am keeping `contextProvider` as it is, with its comment that it really supplies the EventTracker, and keeping the `w1.a.a` provider type. Renaming either is a separate change. Nothing here checks behaviour. The check is that the project compiles and the factory still builds the adapter with the io and main schedulers in the same order. Other places that still import `v1.c.w` probably need a look.